The test suites each carry their own copy of small view helpers for reading a view tree's visible text and finding the view that shows a given text. The copies differ subtly, and test files keep imports they no longer use. I want one shared version and clean imports, so the tests stay consistent and easier to maintain.

Two abstract test bases each define a recursive `texts` that joins the visible TextView texts with '|'. Some also define `withText`, which returns the first TextView under a root that shows a given text. The copies do not all compare the same way: one uses `equals` on `getText().toString()`, another uses `contentEquals`. I am moving both helpers into `AppTest` as public statics, using the `contentEquals` form, and deleting the duplicates. Subclasses then inherit them, and the static `Screens` class can call them through `AppTest`.

Once that is done, this order test file has leftover imports: `Dialog`, `View`, `GridPasswordView` and `java.lang.reflect.Field` are unused, and there is a stray blank line. I am removing them. Nothing in the test's behaviour changes. The one thing to confirm is that the build compiles, and that tests which called the old `equals`-based `withText` still pass now that it uses `contentEquals`.